The recorded-audio player in the centre screen misbehaves. Dragging the seek bar does not move playback. The elapsed-time ticker can speed up after the screen resumes. Switching recordings quickly can leave a background prepare acting on the wrong player. Renaming a recording can corrupt the file name instead of changing only its title. Each of these should work as the user expects.

In initWidget the fragment finds music_seekbar but never gives it a listener, so a drag changes only the bar and never the player. Attaching the fragment's existing seekbarChangeListener fixes that, and a test can drive onProgressChanged and wait for the player position to reach the dragged value. In setPath, the Runnable calls prepare on the myMediaPlayer field when it runs, and by then back, forward or a release may have replaced that field. I capture the player in a final local so the thread prepares the instance it was started for. init posts works again on each call, and onResume probably calls it, so tickers stack up. Removing any pending works before posting keeps one ticker running. I avoid adding a flag, because removeCallbacks is enough.

The rename currently calls data.replace(getFileNeedName(file), newText). That replaces every occurrence of the old title, which can include text in the 12-character prefix or the extension. If the title is empty, replace inserts the new text between every character. The comment already states the intent: keep the first 12 characters and the extension, and swap the middle. So I build the name from substring(0, 12), the new text and the part from the last dot. This assumes the name is at least 12 characters long and contains a dot, so the file-naming code still needs a look to confirm that. The same player-capture and ticker changes are also needed in the other player screens.